The text field constructor's parameter names are misleading. The colour argument is called textStyle even though it is stored as the text colour, and the placement argument is called boundFlags. Both should say what they actually carry, so callers pass the right values. The font class's "style" naming has the same problem.

In the TextInputField constructor, the parameter named textStyle is assigned straight into this.textColor. That value is then passed to loadFont, which is probably the BaseCanvas lookup that compares cached fonts with BitmapFont.matchesStyle. BitmapFont keeps the same value in a field called style and splits it into the RGB bytes of a palette, so "style" is really an RGB colour. The parameter boundFlags only goes to setBounds and reads like a positioning anchor, not a set of flags. The separate fieldFlags argument, which is ORed with 2, holds the actual flags.

I am renaming rather than adding a new overload or any conversion. Nothing about behaviour is wrong, and only the names need fixing. In the constructor, textStyle becomes textColor and boundFlags becomes anchor. In BitmapFont, the style field becomes color and matchesStyle becomes matchesColor, and the font-cache lookup call site has to follow. Other references to the old field or method names still need a search. No test should change outcome: the same arguments should produce the same font, palette and bounds.